In the cart adapter's bind logic, the local variable that holds an item's generic name is called `drugs_generic_name_list`. The name is misleading. The value comes from `getGenericName()` and is a single string, not a list, and the snake_case style doesn't match the camelCase locals around it (`imageUrl`, `packId`, `totalPrice`). Anyone reading the handlers that rebuild cart entries has to stop and check what it really holds. The variable should have a clear, conventional name. Cart behaviour must stay exactly the same.

At the top of the per-position binding, the adapter reads several fields from `GlobalVar.gAllCartList.get(position)` into final locals. These include `imageUrl`, `title`, `packId`, `type`, `price` and `totalPrice`. Among them is `drugs_generic_name_list`, filled from `getGenericName()`. The value is a `String`. Later, several blocks build a `cartDataModel` by calling setters in a fixed order, and each passes this local to `setGenericName(...)`. Those blocks differ in whether they call `setItemIsChecked` with true or false. The only problem is the name. It suggests a collection, and it breaks the camelCase used by every neighbouring local.

I'll rename it to `genericName`, which matches both the getter and the setter it sits between. I considered leaving the local out and calling `getGenericName()` inline at each use site. I'm not doing that. The other fields are all captured into finals up front, probably because the click handlers are anonymous inner classes. Those handlers need effectively final values, and they should see the data as it was at bind time rather than whatever `position` points to when they run. Keeping a final local keeps that pattern consistent.

The rename has to reach every use, not only the declaration. That means the initial `cartDataModel` setup and each of the handler blocks that rebuild the model with checked set to true or false. I expect five `setGenericName` call sites. Any leftover reference would fail to compile, so the compiler will catch a missed one. Because the new name is a local in `onBindViewHolder`'s scope, I should check that `genericName` doesn't shadow or clash with an existing field or another local in that method or in the inner classes. There's nothing to update in other files, since the name never leaves the method.

Behaviour doesn't change. The same string reaches the same setters in the same order. A test, if one is added, should bind a cart item with a known generic name, trigger the check and uncheck paths, and confirm that the rebuilt `cartDataModel` still carries that generic name. That guards against a future edit wiring the wrong variable into `setGenericName`.